In ShepherdReplacementStrategy, the debug trace for the item being overwritten prints the wrong flag. The "O index / O item" line reports the shepherd-cache flag of the R slot instead of the O slot. This makes replacement debugging output misleading, so the O line should show the O slot's own flag.

When debug is on, the replacement step prints two lines, one for the R slot (r_index, r_item) and one for the O slot (o_index, o_item). Each line ends with an "is SC" value. Both lines currently read shepherd_cache_flags[r_index], so the O line always repeats R's flag. Its label says the O item is "for sure SC", so if that slot's flag ever printed false, the trace would show an inconsistency. Right now such a mismatch is hidden. The cause is probably that the R line was copied to make the O line and one index was never updated.

The fix is to index the flag array with o_index on the O line. Nothing else in the replacement logic reads this value, so configurations.set(r_index, conf) and the SC-copy handling that follows stay as they are. It only affects debug output, so there is little to test. At most, a check with debug enabled could confirm that the O line reports the flag stored at o_index.